Several classes still carry explicit casts on values whose types are already known from generics, such as module lookups in VersionInfoService and the observer's observed-module set. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In VersionInfoService the loop fetches oldModule from getModules() and casts it to Module. It does the same with a Set<String> cast on the result of getObservedModules(). Both casts are probably redundant. getModules() likely returns a map typed with Module values, and the observer method likely already returns Set<String>. I still need to confirm those signatures, because removing a cast that isn't redundant would break compilation. The raw Map.Entry iteration and the cast on e.getValue() stay as they are. The raw entry gives no type information, so that cast is still needed.

The same cleanup applies elsewhere: the String casts in AudioHelper and ConvivaSessionManager, and the List<String> cast in ChannelListDialogFragment. In the Conviva case, string concatenation already renders a missing key as "null", so dropping the cast keeps the message unchanged. Nothing at runtime should differ. Existing tests on module change forwarding, where same-version modules are dropped and a null new version throws, should still pass untouched.